The names used for game objects and their shared images no longer match what they represent. That makes the drawing and collision code hard to follow. Kind 9 and kind 10 objects are platforms, but their kind constants are named after fish. The image handles that hold the weed and crab sprite strips are named after fish and flowers. The per-object bytes that hold a kind 9 layout and a kind 10 mode have vague names. I want these renamed so they say what they hold. Behaviour, drawing and collision must stay exactly as they are.

Right now GameObject has two constants, KIND_FISHBOY2 = 9 and KIND_FISHBOY = 10. The two extra constructors set those kinds. One takes a mode and a level, with a switch where mode 2 leaves both bounds at 0. The other takes a layout. In GameMenu, the hook-collision loop treats kind 9 as a platform whose left and right edges depend on the layout byte. The movement loop steps kind 10 objects back and forth between leftBound and rightBound unless their mode is 2. So these are plainly a fixed platform and a moving platform, and the fish names mislead anyone reading that code.

The per-object fields have the same problem. The layout is stored in variantStep. The javadoc already calls it the "Layout of a kind 9 object", and the kind 9 draw switch uses it to pick which side pieces go next to shipImage. The mode is stored in param, which the javadoc calls the "Mode of a kind 10 object". I'll rename them to layout and mode, so each name matches its comment and its constructor argument. Because the argument names stay the same, the constructors need this.layout and this.mode to assign the field rather than the parameter. If I forget the this. prefix, the assignment writes to the parameter and the field silently stays 0. I have to watch for that.

The images are the other half. GameMenu loads /weed.png into fishImage, /crab_walk.png into flowerExtendFrames, and /crab_open.png and /crab_close.png into flowerOpenFrames and flowerCloseFrames. GameObject's draw code uses those handles for the weed frame strip and the crab cases: variant 0 walks, variant 1 holds the hook and switches between the open and closed strips on hooked. I'll rename them to weedFrames, crabWalkFrames, crabOpenFrames and crabCloseFrames, so each field matches its resource and its comment. Resource paths, clip rectangles and offsets stay the same.

I considered only adding comments, or keeping the old names as aliases. But the fields are public statics and public instance bytes, so a rename reaches every user at compile time. Leaving the misleading names in place would defeat the point. Going through GameMenu, the platform checks and the movement loop must follow the renamed constants and fields. While I'm in GameMenu, selectedLevel is a similar case. It is set by Enemy when a fish is caught, to 3 through 6 depending on bonusUnlocked, and it is subtracted from hookY each tick while a fish is being reeled in. That makes it a rise speed, not a level, so it becomes riseSpeed. Enemy's constructor parameter attackRange is stored straight into direction, so renaming the parameter removes the need for the comment explaining that.

The edge cases are about keeping behaviour the same. The numeric kind values 9 and 10 must not change, since other code probably compares kind directly. The kind 9 draw switch still draws nothing for layouts other than 0, 1 and 2. Mode 2 still leaves a platform stationary, with its bounds at 0. The remaining usages of these names still need a look, in case any other file refers to them beyond the ones I know about.

For testing, the main check is that everything compiles and nothing changes at runtime. A test should build a kind 9 object with each layout and confirm that kind is 9 and layout holds the value given. It should build a kind 10 object with mode 2 and confirm that kind is 10, mode is 2, and both bounds are 0. A quick play-through should confirm that weed and crab sprites still draw from the right strips, and that a caught fish still rises at the expected speed.